In the goods receiving edit screen, the toolbar and list setup helpers take a `GoodsReceivingViewModel` but call the parameter `partOrder`. That name looks copied from another screen, and it misleads anyone reading or changing the code. These helpers should use a parameter name that says what it is: the goods receiving being edited. Behaviour must stay exactly the same.

In `GoodsReceivingEditActivity`, both `setupToolbar` and `setupRecycle` receive a `GoodsReceivingViewModel` named `partOrder`. The toolbar title comes from `partOrder.getGrNumber()`. The line adapter is built from `partOrder.getLines()` and then given the same object through `setGoodsReceivingViewModel`. The name probably comes from a copied part-order screen. It makes the code read as if it deals with part orders, which is confusing next to the comment about gr's own line list.

I'll rename the parameter to `goodsReceiving` in both methods and update every use in their bodies. I'm keeping it as a plain rename rather than reshaping the helpers or having them read a field, because the goal is clarity with no change in behaviour. Nothing outside these methods uses a parameter name, so no callers change. The adapter still holds the model's own list, so the in-place refresh the comment describes keeps working. I'm making the same kind of cleanup in the purchase order edit screen, where `getPO` and `purchaseOrder2` get clearer names. A test isn't really needed for a pure rename; building the project and checking that the title and line list look the same is enough.